Every item row in the user centre registers with the user manager for account-state callbacks when it is built, and it is never unregistered. After the centre is closed, its rows stay in the manager's callback list. Each time the centre is reopened, more rows pile up. Rows can also get callbacks before they have an item bound. Rows from a closed centre should be released, so reopening the centre does not grow the list.

Right now the BaseItemViewHolder constructor calls addUserCenterStateCallback(this) straight away, and nothing ever calls the matching remove. The manager probably holds these in a list. That list keeps every holder of every centre that has been shown, along with its views. Dead screens keep getting state changes, and a new holder can get a callback while currentItem is still unset. I want registration tied to the item view's window attachment. I'll add an OnAttachStateChangeListener on itemView that calls add when the view is attached and removeUserCenterStateCallback when it is detached. Releasing the holders from the dialog's dismiss path would mean reaching into every adapter. The view's own attach state already marks the holder's lifetime, and it also covers holders the RecyclerView detaches while scrolling. I still need to check that removeUserCenterStateCallback exists and tolerates a holder that was never added.

In the existing centre test, after closing the centre I'll read UserManager's private userCenterStateCallbacks list by reflection and record its size. Then I'll resume the SDK and tap the ball again to open the centre a second time. The test then asserts the size is the same as before.